When a recruiter buys credits and the payment goes through, nothing appears in the app. The checkout sheet stays open, and no payment success dialog shows the amount and credits. The handling for this case exists, but it sits among the receiver cases that are kept out of the build, and the checkout screen never listens for the payment push. The wanted outcome: while the checkout is open, a successful payment push shows the success dialog over it, then closes the checkout. This confirms the purchase to the recruiter.

Kind 17 of the multi-event receiver handles a payment broadcast. It casts the target to PaymentSummaryFragment, reads "amount" and "credits" with "0" as the fallback, and acts only when "payment_status" is "SUCCESS" and the fragment is resumed and its state is not saved. In that case it shows PaymentSuccessDialogFragment under the tag "PaymentSuccessUiBottomSheet" and then dismisses the summary. The trouble is where this lives. It is in MultiEventReceiverUnbuiltCases, which its own comment calls kept aside and out of the build. No receiver of kind 17 is made anywhere, so the dialog never appears.

I want to move the case into the built MultiEventReceiver and delete it from the unbuilt class. I also need to correct that class's comment so it lists only kinds 0 and 12. In the built copy I will set the dialog's fields by the names the dialog probably really exposes: title, message and onDismiss rather than credit, amount and onViewAllJob. I will keep the rest as it is, including the ordering: defaults first, then the broadcast values, with SupportActionRunner(applicationContext, 7) as the dismiss action. The summary's dismiss has to come after show, because the comment notes that dismissing first would lose the fragment that owns the manager. The built receiver needs the new imports. PaymentSummaryFragment then has to own a kind 17 receiver and register it with LocalBroadcastManager for the credit-system notification action while it is on screen, and unregister it as it leaves.

A Robolectric test should drive the real flow. It logs in with some credits, opens the plan page from the drawer and taps Get Now. It then lets the billing stub mark the order paid and deliver its push. The test should check that the success dialog is shown over the checkout and that the server's credit count grows. It should also confirm that the resumed and state-saved guards still hold.